Caught exceptions in ReportServicesActivity, and in other screens and adapters, are reported through the in-house logging.AppLogger wrapper. Its method names vary from file to file. These errors should go straight to Firebase Crashlytics, so non-fatal failures appear in crash reports with the screen's TAG as context.

In ReportServicesActivity there are two catch blocks: one near line 277 and one in the method that builds the Quota list for the nav menu. Each prints the stack trace, then calls AppLogger.getInstance().log(TAG) and AppLogger.getInstance().recordException(e). The other call sites are inconsistent. Some use getInstance(), some getLogger(). The pairs vary too: error/exception, setTag/logException, logError/logException. That makes the wrapper a poor thing to keep. I'll swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and keep the same two calls on FirebaseCrashlytics.getInstance(), since log and recordException already match its API.

The order matters. Crashlytics attaches log lines written before recordException to that report, so logging TAG first keeps the screen name as context. e.printStackTrace() and the fallback return of ret stay as they are. Every other AppLogger user needs the same change before the logging package can go away. The Crashlytics dependency and its Gradle setup probably still need a check. A test should confirm that both catch paths still swallow the exception, that the Quota list is still returned, and that recordException is called once per failure.